Several parameter and field names in the balloon layer classes are misleading. They include a constructor argument called "thisClass" that is really the block creator type, a growth parameter named after selected block count, a doubled "textParticleParticleSystem" field, and a "game" argument that is a screen. Rename them so the code reads accurately, without changing behaviour.

In LevelDesignBalloonLayer the last constructor argument is called thisClass, yet it is passed straight through to BalloonGridLayer, which names that slot creatorType and types it as a BlockCreator class. I'll rename it creatorClass so the subclass says the same thing as the base. The calculateGrowthAmount override names its int selectedBlockCount. I'm renaming it wordLength, which is probably what the base class computes growth from, but I should check the base declaration and the other overrides so they agree. The editor version still returns 0 either way.

In the base class, the GridScreen constructor argument is called game. I'll call it screen and use that for the super call and the registerUpdatable calls. The textParticleParticleSystem field becomes textParticleSystem. Because that field is public, every reader has to be updated, including Balloon's popped-score emit and the base class's paint. I'll search for any other uses too. Parameter renames can't alter behaviour, so a successful compile plus the existing tests is enough to confirm the parameter renames are complete.